The JSON helper for the "more threads" query model still refers to the model and its message-threads child as types nested inside ThreadQueriesModels. Those models are being moved out into standalone top-level classes, so the helper no longer compiles against them. Please update it, along with its sibling helpers for the pinned-threads and message-threads models, to use the standalone model types. Parsing and writing JSON must behave exactly as it does today, because callers depend on the current null and unknown-field handling.

Today the helper's deserialize, deserializeField and serialize methods all name the model as ThreadQueriesModels.MoreThreadsQueryModel. The child model is named ThreadQueriesModels.MoreThreadsQueryModel.MessageThreadsModel. deserialize builds a new model. If the current token is not START_OBJECT, it skips the value and returns null. deserializeField handles "message_threads". A JSON null stores null there without calling the nested helper, and the method returns whether it recognised the field. The model types are probably now top-level classes whose names contain a dollar sign, such as ThreadQueriesModels$MoreThreadsQueryModel. With that layout the dotted nested references no longer resolve, and that is the whole cause of the break.

The fix is to refer to those classes by their flat names in every signature, local variable and constructor call. The other option would be to keep the nested classes and leave the helpers alone. The sibling helpers are moving to the flat names as well, though, so this helper has to match them. Otherwise it would pass and return a different type from the one the MessageThreadsModel helper produces. Nothing else changes. The START_OBJECT check, the null handling for message_threads, the handled flag and the wrapInObject path in serialize all stay as they are.

The same rename is needed in the MessageThreadsModel helper, including its PageInfoModel and ThreadInfoModel references. It is also needed in the pinned-threads helpers, and I still need to check the remaining callers of these models.

A test should deserialize an object holding a message_threads object and check that the nested model is filled in. It should also check that "message_threads": null leaves the field null, and that a non-object top-level value returns null. Finally, it should check that serializing with wrapInObject true produces an object that reads back to an equal model.